In WebPageDialogFragment, the connectivity check uses the terse name `nw` for the active network. That makes the code harder to read than it should be. Give it a descriptive name, in line with the readability cleanup across the other dialogs. Behaviour must stay exactly the same.

At creation, the fragment gets the ConnectivityManager and reads `activeNetwork` into a local called `nw`. It passes that to `getNetworkCapabilities` and treats only Wi-Fi or cellular transport as online. Anything else falls back to the bundled asset. The logic is fine. The only issue is that `nw` is cryptic, and the same cleanup is already renaming single-letter and abbreviated locals and parameters elsewhere, such as `t`, `st` and `ed`. I rename it to `network`, which matches the property it comes from. I keep `caps` because it is a common, readable abbreviation and sits right next to `getNetworkCapabilities`.

This is a purely local rename inside one method. Nothing outside the block refers to the variable, so nothing else needs to change. The existing comments still hold: the check runs once, at creation, and a network lost afterwards isn't noticed. No new test is needed. Any existing test of the Wi-Fi, cellular and fallback paths should still pass unchanged.